The OssUploadManager builder is configured differently at each call site. Some use setTaskNames, setTags, keys or fileNames for the same input. Others use setObjectKey, objectPath or keyConverter for one provider, and setShowProgress, notify or background for the notification switch. Every upload caller, this report screen included, should use one consistent set of builder method names so the code compiles and reads the same everywhere.

In this report-create screen the upload chain calls setTaskNames, setObjectKey, setBucket, setEndpoint and setShowProgress on OssUploadManager. Other screens reach the same concepts through different names. The picture fragment uses setTags and setService. The voice fragment uses fileNames and objectPath. The journalist detail screen uses keys, path and notify. The builder is being settled on taskIds, setCredentialProvider, setEndpointProvider, setBucketProvider, setObjectKeyProvider, setShowNotification and setServiceClass, so the old names here probably no longer resolve. I only rename calls and keep the arguments the same. The same MediaFileHelper lambdas, the StsCredentialsProvider, false for the notification flag, UploadTaskService and editFilePaths all pass through unchanged.

Keeping aliases for the old names in the builder would avoid touching callers, but it would leave many spellings for one option. Renaming every call site is cleaner. One thing to check is that setShowNotification(false) means the same as setShowProgress(false) did. It should suppress the notification for this upload, as it does in the other report screens. A build of all modules is the main check. A test could assert that the built manager gets the same task ids, endpoint, bucket and object key as before.